The keyboard has no way to type a contact's name without spelling it out, and a user who writes by hand has to open the handwriting panel by hand every time the keyboard comes up. I'd like two additions. First, a contacts popup that lists the names from the phone's contacts so one tap types a name. Second, a handwriting-screen setting: when it is on, the handwriting panel opens by itself whenever the keyboard starts for an editor. Both need to be set up with the rest of the keyboard's functions and work from the first keyboard session.

GlobalContext holds a fixed array of functions. Its constructor calls initialize(context, this) on each one, then builds MonkeyMachine, CandidateManager and PopupManager, in that order. AppConfig is initialized separately, with only the Context. The class keeps the candidate view but not the keyboard's whole view, so nothing the functions can reach holds the FrameLayout that SoftKeyboard builds as its input view.

For the contacts popup and the handwriting setting, I add ContactsFunction and HandwritingScreenFunction to the functions array so they are initialized and set up like the others. SoftKeyboard's onStartInputView will ask HandwritingScreenFunction whether it is enabled, then call getPopupManager().showPanel with the hand-write panel. The handwriting screen probably also needs the real input view to size or anchor itself, so I give GlobalContext a getInputView/setInputView pair. SoftKeyboard sets it right after it builds the FrameLayout. Before that the getter returns null, and callers must allow for that. AppConfig now gets the GlobalContext as well. It probably needs it for the output conversion that WordSelectFunction and MonkeyMachine will apply through toOutput, but what it uses it for still needs a look.

A function reaching for the popup manager inside its initialize would today get null, because PopupManager is built after the loop. The simplest fix is to build it before the loop rather than make each function fetch it lazily. That holds only if the PopupManager constructor does not itself need the input engine or candidate manager, which are still built after it. I need to check that constructor before moving it. I keep the other construction steps in their current order.

Tests should pin down several things. With the handwriting setting on, starting input shows the hand-write panel as the current panel, and with it off no panel opens. The contacts list shows the provider's names in provider order, three to a row, and a tap commits the name and closes the popup. Without permission to read contacts the list is empty rather than crashing. The functions should initialize without errors from the popup manager being null.